When the result screen has no URL to show, it sends the loaded event, and the show-error event when loading failed, again on every recomposition for as long as the URL stays null. The error can be reported many times and the loaded state re-signalled over and over. Each event should be sent only once when that state appears.

In ResultScreen, the branch where url is null calls onEvent(WebPageEvent.LoadedEvent) directly in the composable body. When viewState.isLoadingError is true, it also calls onEvent(ShowError(errorMessage)) directly. Because these are side effects inside composition, they fire on every recomposition, and any change to viewState, such as isLoading or cydatoLimit, causes another recomposition. The existing comment already says so. I'll wrap each call in LaunchedEffect(Unit), which runs once when that call site enters composition.

Keying on Unit means LoadedEvent fires again only if the null-url branch leaves composition and comes back. ShowError sits inside the isLoadingError condition, so it fires each time that flag turns from false to true, which is probably the right behaviour for a fresh failure. One edge case: if errorMessage changed while the error is showing, it would not be resent. That seems acceptable for a string resource. A test should recompose the null-url state several times and check that each event is delivered exactly once. It should also check that toggling isLoadingError off and on sends ShowError again.